The widget updater still goes through several helpers with unclear short names for its coroutine scope and colour handling, such as u_2.c(), e0_2.a and w_2.s(...). A reader cannot tell what dispatcher the refresh runs on, whether one failed launch cancels the scope, or what happens to a colour value before it reaches a RemoteViews call or a Paint. The updater should say these things plainly with the standard coroutine and Kotlin APIs. The widgets must look and behave exactly as they do now, so the code is easier to read and maintain.

ModeWidgetUpdater creates its scope as CoroutineScope(u_2.c() + e0_2.a), and the names alone don't say what these are. The rest of the object only uses the scope to launch refresh work, with an AtomicBoolean called refreshing guarding against overlapping runs. Colours are passed through w_2.s(...) in five places: the wide widget's title and time text, the background colour filter set with setInt, each ring arc's paint colour, and the centre icon colour. The palette and WidgetColors fields probably hold a wider numeric type than the Int that Android expects, and w_2.s probably just narrows them.

I'll write the scope as CoroutineScope(SupervisorJob() + Dispatchers.IO). That fits a long-lived object whose launches must stay independent, so one failed refresh doesn't cancel the scope for later ones. It also fits the refresh work, which builds bitmaps and pushes them to AppWidgetManager and doesn't need the main thread. I still need to check that u_2.c() really produces a supervisor-style job and e0_2.a is the IO dispatcher, not Default. If either differs, I should keep that behaviour rather than guess. For colours I'll call .toInt() on the value directly. That only matches w_2.s if the colour fields are Long holding ARGB in the low 32 bits, so I need to confirm that type. If they are ULong or a packed colour type, toInt() would give different pixels.

The edge case is alpha. A value like 0xFF.. stored as a Long has to come out as a negative Int with the alpha byte intact, and a plain Long.toInt() does that by truncating. Any extra masking or channel swapping inside w_2.s would be lost, so I should read its body before relying on this. The isWideStale and isDark conditionals stay as they are. I'm only wrapping the chosen colour in the conversion. The drawing geometry, stroke widths and the 0.42f icon scale don't change.

Nothing else in this file needs to change beyond the imports: e1.w_2, t7.e0_2 and t7.u_2 go, and Dispatchers and SupervisorJob come in. Other parts of the app are doing the same kind of cleanup, replacing helpers like these with standard calls such as findViewById and ComponentActivity. A test should pin down the colour conversion for an opaque, a translucent and a fully transparent colour, checking the Int matches the expected ARGB. It should also check that an exception in one launched refresh leaves the scope active for the next.